When another member joins a conference I was invited to, the join notification should identify that member. Nothing checks today that the notification names who joined. Without that, a listener cannot tell who joined, so this needs a test guarding it.

The conference test class exercises the notification listener, but no test confirms that a join notification carries the joining member's identity. I am adding a test that sets an OnConferenceListener collecting every ECConferenceNotification into a synchronized list. The callbacks may arrive on another thread, so the list needs to be safe to write from there. The far side creates a conference from "1002" and invites "1001", and the test waits for that first notification, the invitation. Then "1003" joins through FarSide.joinConference, and that call should return 200.

Ordering matters here. I wait for exactly one notification before the join so that the second one is clearly the join and not a stray earlier event. The test casts notes.get(1) to ECConferenceJoinNotification and asserts that getMember().getAccountId() is "1003". The account must be the joiner's, not the creator's or ours. If the cast fails, that also shows a wrong notification type or order.